Requests sent to the Universal Contact Server through the external service protocol carry Parameters that get reshaped twice. First the contact server factory marshals them, then a second custom marshalling pass runs over that output, and responses are reversed the same way. The factory is supposed to produce the final wire form already, with lists keyed by item name or operator. The extra pass can distort that structure, and it adds a layer that must stay in sync with the factory. Parameters should go out and come back exactly as the factory writes and reads them.

Today `UniversalContactServerProtocol` holds a `ContactServerFactory` and a `UcsCustomMarshalManager`. When building the ESP request, it marshals the message through `ucsFactory.marshal` and then wraps the result in `customMarshaling.marshal` before adding it as the "Parameters" list. In `fromEsp`, when parameters are present, it runs `customMarshaling.unmarshal` before passing them to `ucsFactory.unmarshal` along with the message name. The factory's binding already writes the wire form itself, so the custom step is a second transformation on top of correct output. It is probably the source of the mismatch, and it is also a maintenance burden.

I'll drop the custom manager completely: its field and its import go. The factory result is added to "Parameters" unchanged, and incoming parameters are handed straight to the factory. I'm not patching the custom manager to be a no-op for factory output. That would keep two places deciding the wire shape, and the factory is where the format belongs. The null check in `fromEsp` stays, so a missing Parameters list still reaches `unmarshal` as null. Only the assignment becomes a pass-through.

Other code may still reference `UcsCustomMarshalManager`. I need to check whether anything else uses it or whether it can be deleted, and whether existing tests expected the custom-marshalled form. A test should pin down the round trip. Marshal a message, confirm the outgoing Parameters equals exactly what `ucsFactory.marshal` produced, with lists keyed by item name or operator. Then feed that back through `fromEsp` and confirm an equivalent message comes out. The null-parameters path should also still work.